Many fragment screens extend a shared base fragment class whose name, wtusgothd3, says nothing about what it is. Anyone reading or adding a screen has to dig into it to know what it provides. The base class needs a name that says it is the common fragment base, used the same way everywhere.

Today hnjjfwbm5, an abstract fragment holding coin-change text and animation state, extends com.alipay.sdk.m.ui6.wtusgothd3, and so do many sibling screens such as ytweij0, nmuuov8, lsfw7, xhh3, fcxfpptkf5, saexvqfxp6 and jhgwsq0. The class in the ui6 package is the common fragment base, so I'm renaming it to BaseFragment in place. A plain rename changes no behaviour and avoids an extra wrapper type or alias in the class hierarchy.

In this file, only the import and the extends clause change. Every subclass has to move in step, or the build breaks. Some subclasses override an unclearly named boolean hook, 㱟, that returns false, and I'm giving it a readable name, isPaddingEnabled, at the same time. Any override I miss would no longer compile against the renamed hook, so I still need to search the rest of the project for overrides and callers. Since behaviour stays the same, a clean compile plus a smoke test of a few screens, including padding where it is turned off, should be enough.